Several fragments (edit-object, edit-event, meaning-table filter) are being rewritten in Kotlin on top of the shared generic base fragment, and the base class gets in their way. Subclasses cannot easily start Single requests, the initialization hook passes a nullable view they must unwrap every time, and injection of a generically typed fragment does not type-check cleanly. The base fragment should support these Kotlin subclasses directly.

Right now BaseFragment<P : BasePresenter> declares initialization(view: View?, isFirstInit: Boolean). Every Kotlin subclass therefore deals with a nullable view, although the base probably always passes an inflated rootView; I still need to confirm that at the call site. In onAttach it calls fragmentComponent.inject(this). With the Kotlin subclasses typed by their own presenter, that call probably no longer resolves against the injector's declared parameter type. I plan to cast this to BaseFragment<BasePresenter> in both the normal path and the path that catches UninitializedPropertyAccessException and calls initFragmentComponent(). It is an unchecked cast, but the generic type is erased at runtime, so it is the smallest change that compiles. The alternative is to change the component interface.

A Single.callRequest() extension already exists. Subclasses want to call it in the style callRequest(single), so I'll add a small generic wrapper that delegates to it. Making the view parameter non-null breaks every existing Kotlin override, though Java subclasses still compile because Java signatures carry no nullability, and each Kotlin one has to take View. It would help to test that an edit fragment attaches, gets injected, and receives a non-null view on its first initialization.